When loading purchased tickets fails on the network, the screen shows the network error message, but the result handler then keeps going and treats the missing result as if it held data. After a failed load, users should see only the network error and nothing else. The comments on how the ticket list is parsed also misdescribe the record layout and need correcting.

In the result handler, a null result calls showNetworkErrorMessage, but nothing stops there. Control falls through to result.size() and dereferences null, which throws inside the try. What the catch does after that still needs a look. It may show a second message or do other work on top of the network error. Returning right after showNetworkErrorMessage ends that path cleanly. I prefer this to wrapping the rest in an else, because the early return matches the existing check and keeps the remaining logic unchanged. A test should give the handler a null result and check that the network error shows and nothing further runs. A non-null result of any size should behave exactly as it does today.

While I'm here, I want to fix the comments in showPurchasedTicketList. They say each record is 17 ticket fields, then one skipped entry, then 8 fields per seat. As I read the loop, field 16 is the seat count parsed into count, and it is the last of the 17 fields. The i++ that follows moves past that position so the seat groups start right after it. It does not skip an extra entry. The Javadoc, the loop comment and the i++ comment should all say this. This is wording only, so parsing stays the same and no test changes for it.